The tests for the mechanism VIP pages cover the benefits list and the promotion poster, but not the membership's payment or upgrade screens. Two behaviours there are easy to break unnoticed. On the payment screen, when points are enabled for the mechanism but this user may not use them, tapping the points row must not tick them or lower the price. On the upgrade screen, a percentage discount must be shown, and handed on to the order payment screen, at its exact value, with no rounding. I want both pinned by tests so a regression is caught.

The test class drives the mechanism VIP pages through Robolectric with canned API answers. It already follows the benefits page through to MechanismVipPayActivity and checks the "price" and "alias" extras. It never looks inside that payment screen, and it never opens MechanismUpgradeActivity. Its class comment names only the benefits list and the poster. That comment needs to grow to mention the membership's payment and upgrade prices.

For the payment screen, I start MechanismVipPayActivity with the extras the benefits page sends: price 299, promotion_price 199, is_have_promotion "1", alias SVIP. The coupons endpoint answers with an empty list, so coupons play no part. The integral deduction endpoint answers with status "1" and use_status "0", a points balance of 20, and a reason text. This is the awkward case: points are switched on for the mechanism but unavailable to this user. After taking that answer, the points row id_fl_integral_ev should be visible and the order price should read ￥199, the promotion price. I tap the row, not the checkbox, because the row is what a user actually taps. The test then asserts that the id_ch_selected_integral CheckBox stays unticked and the price stays ￥199. A naive row click handler probably toggles the box whatever use_status says, and this test is what would catch that. It needs the CheckBox import.

For the upgrade screen, the price endpoint for mechanism 7 answers with original 19.9, percent 95, price_type 2 and is_cost_price 2. It also carries a vip_page block with style 0 and empty content, so the page has nothing extra to render. No screen in the app opens MechanismUpgradeActivity. I pass it the extras it reads, mechanisms_id, mechanisms_name and mechanisms_avatar, in the same way ScreensOpenTest does. The shown price id_tv_price_mu should be exactly ￥18.905, and tapping id_tv_un_purchased_vip_mu should start MechanismOrderPayActivity with a "price" extra of "18.905".

I pin the full three decimals on purpose. A floating-point product of 19.9 and 0.95 can print with extra digits, and formatting can round it to 18.91 or 18.90. Either would be a visible or charged price that differs from the exact figure. Asserting both the displayed string and the forwarded extra means the screen and the payment cannot drift apart. I also pin the "price" extra because that value is what gets paid.

No production code changes here. The tests describe the behaviour I want to keep, and I expect the current screens probably already meet it. If either test fails, the screen needs a look before anything else. The response shapes differ between endpoints, with "code" as a string on one and a number on the others. I mirror what each endpoint returns and do not normalise them.